The frame tracker has fallen out of step with the rest of the tracking code. The feature tracker's state, the tracking status values, the frame-index timestamps, the region type and the timing profiler have all moved or been reshaped, so this class no longer lines up with them. Its progress callback also reports only counts, which leaves the screen unable to show the newest tracked point while a scan runs. The tracker should work against the current types again, keep its seed and status behaviour, and hand each tracked frame to the caller as it completes.

Today the tracker resets and configures the shared FeatureTracker through fields such as tracker, width, height, region, image, derivX and derivY. It grades the seed frame with TrackingConfig values, times its stages under PerformanceStage through state.profiler, and bounds frame indices with source.index.frames. processFrames takes a FrameStateUpdater and calls update(processed, last) after each frame. The collaborators now look different. FrameSource lives in app.pipeline and stores a list of nanosecond timings per FrameStage, with measure and record. The feature tracker keeps its KLT instance in trackState and its region in currentRegion, and it has a track(frame) method that moves the region by the median displacement of the tracks. The status enum is TrackingStatus in app.geometry. So most of this work is bringing names and shapes into line, not changing behaviour.

For the seed path I keep the logic the same. The region side is 0.16 of the smaller dimension, held between 48 and 96 and capped at that dimension minus 4. The region is clamped into the frame, now through clampCenter. The KLT pass still runs, followed by reselection and feature spawning, each timed when profiling is enabled. Status stays as before: fewer than 4 features is LOST, at least 8 features with a confidence not below 0.6 is TRACKING, and anything else is UNCERTAIN. trackCount becomes 1 for an uncertain seed, and hasRegion marks a lost one. I build TrackSample and TrackingDiagnostics by position, because that is how the current types construct. Stage timing goes through this class's own profiler rather than state.profiler. The caller passes the same FrameSource to both objects, so the numbers end up in one place, and the report reads profiler.timings. The template length argument becomes 48.0 to match the double parameter it takes.

The callback is the one real interface change. Reporting only counts forces the caller to dig into outputs to find what just happened. A suspend function taking the tracked TrackingFrameResult plus processed and total lets the caller update state inside the same coroutine. I considered keeping FrameStateUpdater and adding a method to it, but a function type is simpler, and the calling code is already being rewritten around it. The result that goes to the callback must be the same presentation-mapped object that is appended to outputs, so the two never disagree.

On edge cases, processFrames still refuses to run before a seed, and it returns only the seed result when the seed is LOST. The total is frameTimesUs.size minus the first index, never below zero, which gives 89 for 100 frames with the seed at 10. scaleToFrame keeps the rule that a dimension of 1 or less scales by 1.0. It scales the center, region, features and median residual, and carries the counts and coverage through unchanged. The featurePoints cast needs an unchecked suppression. close has to clear the same reduced set of fields that processSeed clears, since width and height no longer exist on the state.

Elsewhere, outputs is read from Java-side code, probably the view model helpers, so I expose it as a plain field. The view model already takes the new constructor order and checks sample.state. Other callers of processFrames and timingReport, which now reads meanMs, still need a look.

Tests should pin down the seed thresholds at 3, 4, 7 and 8 features and at confidence 0.6. They should check that the callback receives each tracked result with a rising count against the right total, and that outputs holds the seed plus every later frame. A lost seed should short-circuit processing. scaleToFrame should get a fixture that differs from the presentation size and one 1-pixel frame.